The dashboard tests cover tiles, a parent's child, notifications and the sign-in's error paths. Two things a signed-in user relies on have no coverage. The Pocket Study block should lead to a screen naming the institute, whose button opens the app's store page when the app is missing and opens the app itself when it is installed. The launcher shortcuts the dashboard publishes for an admin (announcement, attendance, homework) should each open a working screen. Both should be pinned by tests so a regression in either path is caught.

Today the dashboard suite signs in through the app's helpers and checks what the dashboard shows and where its tiles lead. It stops at the dashboard's own views. Nothing follows the Pocket Study container to its screen. Nothing looks at the dynamic shortcuts the dashboard hands to the ShortcutManager after sign-in, even though a launcher can start those screens with no dashboard in the back stack.

For Pocket Study I sign in as user 3, click linearPocketStudyContainer and take the next screen, which must be PocketStudyLearningAppActivity. I build it from that intent and check that txtInstituteName reads "Green Valley School", so the institute really reached the screen. btnClickToDownloadApp has two outcomes, and I test both on the same screen instance. First, with nothing installed, the click must start an ACTION_VIEW intent whose data is the app's store page. Then I make Robolectric's package manager know about an activity in com.lorriro.pocketstudy that has a MAIN/LAUNCHER filter, click again, and expect that component to start. Giving the activity a real intent filter matters. The screen probably asks for a launch intent for the package, and that lookup only finds something when a launcher filter exists. The package the screen checks and the id in the store page's address differ. I pin both as they behave now, but whether that difference is intended still needs a look.

For the shortcuts I sign in as user 1, the admin. The shortcuts are published asynchronously, so I wait until getDynamicShortcuts() is non-empty and do not read them straight away. According to campus-data.json, the admin's flags should yield announcement, attendance and homework shortcuts. I could assert ids and intent extras only. But that would miss the real failure, a shortcut that points at the wrong class or at a screen that closes itself because some extra it needs is missing. So I do what a launcher does. I resolve each shortcut's intent through the package manager to the manifest activity, load that class by name, build it with the shortcut's own intent, let its first server answers settle, and assert it is not finishing. The ids go into a TreeMap mapping to the screen classes, and that map is compared with shortCutAnnouncement → AnnouncementListActivity, shortcutAttendance → AttendanceActivity and shortcutHomework → AddHomeWorkActivity. The TreeMap keeps the assertion independent of publication order, and an extra or missing shortcut fails it.

There are edge cases. settle() has to run before the loop moves on, or one screen's pending server calls would land while the next is built. resolveActivity returning null would be a failure of its own, because it means the shortcut's intent names nothing in the manifest. The check for Class.forName(...).asSubclass(Activity.class) also matters, since the resolved name has to be an Activity that can be built.

Besides the two tests, the file needs imports for ComponentName, IntentFilter, ShortcutInfo, ShortcutManager, Uri, RuntimeEnvironment, TreeMap and the three or four screen classes. The class comment should now list job 11 and name Pocket Study and launcher shortcuts. The helpers I lean on (signInAs, nextScreen, waitUntil, settle) are probably already in AppRun. If nextScreen lacks the class-checking overload, it still needs adding.

What the tests pin down is this. The Pocket Study screen shows the right institute. Its one button branches on whether the app is installed. The admin gets exactly those three shortcuts. Each one opens the named screen and leaves it running, which catches missing extras as well as wrong targets.